The grid spacing decoration reads its spacing through a holder field named `adapter3`. That name is unclear and suggests a single hard-wired adapter. The holder's reference to the component that owns the spacing should have a clear, meaningful name, so the decoration reads correctly and stays maintainable.

GridSpacingDecoration lays out three columns. From the child's adapter position it zeroes the outer edge for the first column (pos % 3 == 0) and the last column (pos % 3 == 2) and applies spacing on every other side. Each non-zero value comes from `holder.adapter3.spacing`. The field name `adapter3` says nothing about its role, which is to point at the object that owns the spacing value. I'm renaming it to `owner` on the holder class and updating every reference here. The layout logic stays exactly as it is: the same modulo branches and the same top and bottom spacing.

I'm renaming rather than copying spacing into the holder, because a duplicated value could drift out of sync with the owner. Other files that read or assign `adapter3`, probably the adapter's view-holder construction, still need a look so they use the new name, or the build breaks. A quick check that column outsets for positions 0, 1 and 2 are unchanged is enough to pin the behaviour down.